The WebView callbacks in the link-opening activity use meaningless parameter names such as `str`, `bitmap` and `n`. The connectivity check also stores its result in a local variable only to return it. Both make the class harder to read. The code should read clearly while behaving exactly as it does today.

The anonymous WebViewClient overrides onPageStarted and onPageFinished, and their string and bitmap parameters are named `str` and `bitmap`. The WebChromeClient's onProgressChanged takes an int called `n`. None of these names say what the value is. I'm renaming them to `url`, `favicon` and `newProgress`, which probably match the framework's own documented parameter names and make the callbacks readable. The bodies don't use these parameters at all: onPageStarted and onProgressChanged are empty, and onPageFinished only hides progressBar. So renaming can't change any behaviour.

checkConnection assigns ConnectivityReceiver.isConnected(getApplicationContext()) to `isConnected` and then returns it. I'll return the call directly. The result is the same and there's one fewer name. That local also shares its name with the parameter of onNetworkConnectionChanged, so removing it avoids some reader confusion. I'm not touching method signatures or annotations, so override resolution is unaffected. Nothing else in the project needs to change. There's no new behaviour for a test to pin down, only that the page still loads and the spinner still hides when loading finishes.